The login screen sets up its Facebook and Google sign-in fragments through calls with unclear names: a fragment-manager type `e0_2` obtained from `D()`, a transaction class `a_2` constructed directly, and the methods `c(...)` and `g()` with bare arguments like `null, 1`. Nobody can tell what this code does without tracing into the fragment library. It should read as ordinary AndroidX fragment code, with the same behaviour: each sign-in fragment added to its own container, then committed.

In `LoginActivity`, the code that adds the social sign-in fragments gets a manager from `D()` and builds a transaction by calling the `a_2` constructor directly. It then calls `c(containerId, fragment, null, 1)` and `g()`. From the surrounding comments, I read `D()` as the activity's support fragment manager, `c(..., null, 1)` as an add with no tag, and `g()` as the commit. The behaviour is probably fine. The problem is that none of it is readable, and it relies on constructing a transaction class directly instead of asking the manager for one.

I plan to use the public API instead. `getSupportFragmentManager()` supplies the manager, `beginTransaction()` creates the transaction, `add(R.id.facebook_login, socialLoginFragment)` and `add(R.id.google_login, googleSignInFragment)` add the fragments, and `commit()` finishes each transaction. The two-argument `add` also leaves the tag null, so nothing about fragment lookup changes. I will keep the two separate transactions, as the existing comment says. Merging them would be tidier, but that is a different change. I also will not guess whether `g()` maps to `commit` or to a state-loss-tolerant variant. `commit()` is the normal choice during `onCreate`, before any state is saved. The `w0_2` import stays because the Google callback still uses it.

The same pattern appears in `RegistrationStepOneFragment` and `ActivityEventObserver`, including the animation fields and the replace call, so those move to `setCustomAnimations` and `replace` at the same time. A test should check that both fragments end up attached in their containers after the activity is created. It should also check that the `resultCallback` and `googleCallback` values assigned after commit still reach the fragment instances.